The messaging test opens the chat list by building the chat list activity directly. Real users never get there that way: they reach it from the home screen's Messages menu entry. The test should take that same route, starting from the home activity and going through Messages navigation. That way a broken navigation path or missing launch extras would make the test fail.

Right now MessagingTest checks that the sent message reaches the stub server, pauses the controller, and then builds ChatListActivity with a bare Robolectric.buildActivity and no intent. That skips whatever HomeActivity.navigate does for NET_CODE_MESSAGES, including any extras it puts on the intent. So a regression in the home-to-messages wiring would go unnoticed, and the list would be checked under conditions no user sees. I'll start HomeActivity, call navigate with NET_CODE_MESSAGES and the title "Messages", read the next started activity from shadowOf(home), and build ChatListActivity from that intent.

I won't write a fourth private startHome here. PeopleTest and ExhibitorsTest each have their own copies of startHome, idle, open, text and cardRows, and HomeTest has similar ones. I'm moving those into one shared TestShows helper, so this test can call TestShows.startHome, which idles the main looper after setup. The assertions after launch stay as they are: waitFor on the "See you at 9, Ben" row, and the group headers "Private chats" and "Session chats". If navigate ever stops starting an activity, the intent is probably null, and Robolectric.buildActivity would then quietly use a default intent instead of failing.